Two handlers on the cavalry screen, afghan() and the similar method after it, record their counters and the "pledged" flag and then open the nripesh screen. They should open the more-apps screen, tanay, instead, so that users reach the promoted-apps list from these entry points.

Right now afghan() and the handler after it do three things. Each opens an editor on the "scrolling" preferences, bumps its counters, stores "pledged" and applies. Each then reassigns scrolling to the "removed" preferences file. Finally each builds an explicit Intent for nripesh.class and starts it. The only wrong part is the destination. The bookkeeping before it should stay exactly as it is, so I am not touching the counter or preference writes. The fix is to point both intents at tanay.class and to update the afghan() Javadoc so it names the new target. I could pull both calls into one shared helper, but that would be a refactor beyond what is needed here.

Other places may still reference nripesh, so I need to check whether anything else starts it. tanay also has to be declared in the manifest. A Robolectric test should check three things: invoking each handler starts an activity whose component class is tanay, the counters and "pledged" are still written, and the tanay screen itself renders its heading and app titles.